Coroutines in the entry form's focus listener, and at many other call sites, get their lifecycle scope through an unclear helper, `androidx.lifecycle.j0_2.g(...)`. Readers cannot tell what it returns. Every call site should get the scope through the standard, readable lifecycle-scope accessor, and behaviour should stay the same.

In FocusChangeHandler, when the name field loses focus and `secretEntryFragment.logoPath` is blank, the handler launches a `LogoLoadCoroutine` with `CoroutineBuilders.launch`. It gets the scope from `androidx.lifecycle.j0_2.g(secretEntryFragment)`. That name says nothing about what comes back. Elsewhere the same helper is assigned to a `LifecycleCoroutineScope`, so it is probably the lifecycle scope accessor. I'll call `LifecycleOwnerKt.getLifecycleScope(secretEntryFragment)` and add the import. Then the intent is plain and matches the KTX API readers already know.

The other call sites need the same swap: passkey setup, theme switching, the QR adapter, export, the scanner, the member picker and vault search. Where nothing else uses the old `j0_2` import, it goes. Search already passes `viewLifecycleOwner`, and that owner stays as it is. The launch arguments stay unchanged, and so does the blank-`logoPath` guard. A test should confirm that losing focus with a blank logo path still starts the logo lookup on the fragment's lifecycle scope, and that regaining focus does not.